For "Water" companies, tapping a category that has no products opens the order screen for the wrong category, because the tap's list position is used where the category id belongs. The screen should open for the category that was tapped, as it already does when the category has products.

When a category is tapped and it has products, the code resets ProductAdapter2.selectedPosition and opens CreateOrderFragment with category.getId(). When it has no products and the company type is "Water", it still opens the order screen, but passes the adapter `position` to the same factory. A list index is not a category id, so the screen probably loads some other category's products, or none. The order screen is now a ProductListFragment subclass whose loadProducts filters getDatabase().getProductsByCategory(categoryId), which makes the wrong value show up directly.

CreateOrderFragment now builds through newInstance(long categoryId, RefreshListener), so both calls here must switch from newCategoryInstance anyway. I pass category.getId() in both branches rather than mapping position to an id, since the category object is already at hand. An empty category just gives an empty list. A test should tap an empty category for a Water company at a position that differs from its id, and check that the fragment's categoryId is the category's id.